Several view-binding classes, including the answer-subscription dialog binding, find their child views through an unclearly named helper, `n.t`, that lives in a Compose text-modifiers package. It has nothing to do with view binding. This ties plain XML layout code to an unrelated library's internals, and the call sites are hard to read or trust. They should use the standard child-view lookup from the view binding library. Behaviour should stay the same: views are found as before, and a missing view still ends in the existing error that names the first missing id.

In `bind`, the binding class first casts the incoming view to a `LinearLayout` for the root. It then looks up `tvClaimOffer`, `tvTip`, `tvTipMessage`, `tvWaterMark` and `tvWaterMarkTitle` one after another. Each lookup goes through `androidx.compose.foundation.text.modifiers.n.t(id, view)`, and the result is null-checked before the next lookup runs. The reused `tvClaimOffer` int always holds the id currently being looked up, so the error after the nested ifs can name the first one that came back null. `inflate` follows the same pattern on the inflated root for `etUserInput`, `ivImage`, `llTitle`, `tvSkip`, `tvSubmit` and `tvTitle`, reusing `etUserInput` as the id holder.

The problem is the lookup helper itself. It sits in a Compose text package, and its name says nothing about what it does. A class that implements `ViewBinding` has no reason to depend on it. If that package changes, binding code breaks in a way nobody would look for. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. I want every binding site to call that instead.

The obvious alternative is a small local helper that calls `findViewById`. That would add one more custom lookup to keep in sync across many classes. This file already writes the Compose helper fully qualified, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` inline. The companion binding classes also switch to the fully qualified form and drop their `import ... n;` lines, so every site reads the same way.

The argument order flips from (id, view) to (view, id). One argument is an `int` and the other a `View`, so a missed swap would fail to compile rather than misbehave. The null contract is what matters. The new lookup returns null when the id is absent, so the existing null checks still send a missing view to the same error path. The reused id variables must still be assigned before each lookup. Otherwise the error would name the wrong id.

I should confirm one scope question. I believe `findChildViewById` searches the children of a `ViewGroup`, and probably returns null when the root is not a `ViewGroup`. If so, a root whose own id matches would no longer be found. That should not matter for these layouts, but I want to check that none of the looked-up ids sits on the root. The root casts stay where they are, so a wrong root type still throws `ClassCastException` as the comment says.

Beyond this file, the same replacement is needed in `DialogRelatedQuestionBinding`, `DialogFeedbackNewBinding`, `ForumActivity1` and the other classes that use `n.t`. Their unused imports of `n` have to go too. Whether the Compose dependency is still needed for other reasons needs a separate look.

A test should bind a complete layout through both `bind` and `inflate` and check that every field is non-null and the right view. Removing each id in turn should produce the missing-view error naming exactly that first missing id. Passing a root of the wrong type to `bind` should still throw `ClassCastException`.